The FTP client reports transfers as successful when the server has actually refused them. Without verification, an upload or download counts as done as long as no exception is thrown, even if the server rejects the store or retrieve. The byte counter used for verification and progress can also carry over from an earlier transfer. Recursive deletion goes wrong when a subdirectory cannot be entered: it carries on as if it were inside that directory. Transfers should succeed only when the server accepts them, each transfer should count its bytes from zero, and directories that cannot be entered should be skipped.

Today `upload` calls `ftpClient.storeFile` and `download` calls `ftpClient.retrieveFile`, and both throw away the boolean result. Without verify, `done` is set to true once the call returns without an exception. The FTP library reports many refusals, such as permission denied or a missing path, through that return value and not through an exception. So a rejected transfer is reported as a success. With verify the check compares bytes sent or received against the expected size. The counter in `transferListener` is never reset here, though, so a value left over from an earlier transfer can skew that comparison.

I will keep the result of each call in a local (`stored` and `retrieved`). With verify, both the server's acceptance and the byte comparison must pass. Without verify, `done` takes the server result directly. I am keeping the existing verify path and only adding the acceptance check to it. A size match by itself does not prove the server committed the file, and a mismatch still has to fail. Before each transfer I set `transferListener.bytesDone` to zero. In upload this goes next to the existing reset of `totalBytes` and `lastPercent`. In download it goes just before the output stream is opened. I should check that the listener is only used by one transfer at a time, so that resetting it is sound. The javadoc on `upload` needs to be updated to describe the new rule.

In `deleteFilesRecursive` the code calls `changeDirectory` and then recurses and calls `changeDirectoryUp` without checking the result. If the change fails, the recursion deletes files in the current directory, and the move up then leaves the client one level too high. I will check the return value of `changeDirectory`. Only if it succeeds will I recurse and move back up. I still attempt `removeDirectory` either way. It simply fails for a directory that is not empty or not accessible, which fits the "failure is ignored" behaviour the comment already describes. The comment needs a small update too. The `count < 0` abort path stays as it is.

Tests should use a stubbed client. They should show that a false result from `storeFile` or `retrieveFile` makes the method return false with verify on and with verify off. They should show that a second transfer does not inherit the byte count of the first. And they should show that a subdirectory that cannot be entered is neither recursed into nor followed by a move up.